Defining a user function such as f(x)=x+1 and then calling it, for example d=f(4), makes the program hang the event thread instead of printing the result. Calls to user-defined functions should evaluate normally, so the listing ends with d:=5.0 and the app stays responsive.

When a definition is met, ProgramCanvas copies the function body from AppData.bufferChars into Session.valueBuffer, ending it with '\n', and puts the name in rightBuffer. On a call, invokeFunction and the code after it copy that body back into exprLineBuffer with loops that run until they hit '\n' in valueBuffer. I suspect valueBuffer is also written elsewhere during evaluation, so the stored body probably gets overwritten before the call expands it. The expansion then copies the wrong text, or runs past the end looking for a '\n' that is gone, and the thread hangs. I still need to confirm where else valueBuffer is written.

Guarding those loops would only hide the clash. Instead, I will give the definition its own buffer in Session, sized like valueBuffer, and use it in all three places, with the comment on invokeFunction updated to match. The test types a definition, a call and an output line, runs Evaluate, and waits for the listing to end with "d:=5.0" and for the canvas to come back. A timeout makes a hang fail the test instead of stalling the suite.